Molfiles that define R-groups often include an "M  LOG" (R-group logic) line next to "M  RGP". Reading such a file with MolImporter should work: the atoms load and the R# atom keeps its R-group number. We want a test that guarantees this so real Rgroup query files can be opened.

The change is a single new test in MolImporterExporterTest. It feeds MolImporter.importMol a small V2000 molfile: a carbon bonded to an R# atom, an "M  RGP" line giving that atom R-group 1, and an "M  LOG" line for that R-group. I can't be sure from the test alone how the parser treats the LOG line today. It may reject it, skip it, or let it corrupt the R-group state. So I should check the properties-block handling in the importer and make sure LOG is accepted without disturbing the RGP data.

The test needs to pin down two things. First, getAtomCount() must be 2, so no atom is lost or added. Second, getAtom(1).getRgroup() must be 1, so the RGP assignment survives after LOG is read. The test uses the static importMol-from-string style, not the importer object `mi` that the test just above it reads through and closes.

I'm not asserting how the logic values themselves are stored. The goal here is that the file is read correctly, not a full model of R-group logic.